On the account management screen, tapping an account's rights icon shows a wait dialog while the app reads that account's rights from the cloud. Two cases leave that wait on screen for good. The first is when the cloud's answer no longer lists the account. The second is when the cloud can't be reached while checking or changing rights. In both cases the wait should close. When the cloud is unreachable, the user should also see the usual "try again later" message, so the screen is never stuck behind a spinner.

Today a tap on an account row's rights icon (the view with id tvAuthStatus) probably opens a progress dialog and starts a background read of that account's rights. When the answer arrives, the app shows a yes/no question about changing them, and a positive answer starts a second cloud call. As far as I can tell, the wait is dismissed only on the paths where the account is found and the call succeeds. Two paths are missed. One is when the answer comes back without the tapped account, for example because the rights were withdrawn after the list was loaded. The other is when the call fails because the cloud is down. Neither dismisses the wait, and the failure path shows no message.

The fix belongs in the activity's rights-check and rights-change handlers, which are not in this test file. Every way out of the background work, whether the account is found, missing or the call fails, has to end by dismissing the wait. The failure path also has to toast comm_tryagainlater, which I expect the app already uses elsewhere for communication errors. I prefer dismissing at one shared end point of each task over adding a dismiss call to each branch, because a branch added later cannot forget it that way. I still need to look at the actual handler shape before deciding where that end point goes.

For the tests, I am splitting a step out of openAuthAccountAdd into openAuthAccounts. It taps the auth-accounts menu row and returns the next activity, and openAuthAccountAdd then uses it before tapping btn_AddSub. A helper tapRights taps a row's rights icon and returns ShadowDialog.getLatestDialog(), which should be the wait. A second helper, changeRightsWithTheCloudGone, waits until the latest alert dialog is showing. It then stops the cloud, presses the positive button, waits for the toast and asserts that the latest dialog is no longer showing.

The first test attaches bob and cy, each with rights "0". It opens the accounts list and deletes cy's attach row from the cloud table, so the answer no longer lists cy. Tapping row 2 must close the wait. Tapping row 1 (bob) then goes through the change with the cloud gone. The second test attaches bob with "1" and does the change with the cloud gone. After ShadowToast.reset(), it taps bob again with the cloud still stopped and expects the toast and a closed wait. That covers the failing check path as well as the failing change path.

Edge cases are the ordering of toast and dismissal, so I wait for the toast first and then assert isShowing false. There is also a risk that getLatestDialog after pressing Yes returns the question rather than the wait. The app probably shows a fresh wait for the change, and I need to confirm that. Rows are indexed with the signed-in user at 0 in the list, which I assume from the indices 1 and 2 matching bob and cy.